The projectile-spawning code in the ruby multishot procedure carries a redundant local. Inside the MULTISHARD loop, each pass copies `entity` into `_shootFrom` and then reads the level, spawn position and look direction through that copy. It adds noise to code that is already hard to read, and the same pattern repeats across the other shard-shooting procedures. The cleanup should go through these procedures together, and the shards should still spawn at the same spot, fly the same way and come out in the same number.

Right now each iteration of the loop in RubyMultishotProcedureProcedure sets `Entity _shootFrom = entity`. Through `_shootFrom` it takes `m_9236_()` for `projectileLevel`, then `m_20185_()`, `m_20188_() - 0.1` and `m_20189_()` for the spawn position, then the three `m_20154_()` components for `m_6686_` with 4.5F and 8. Nothing ever reassigns `_shootFrom`, so it is only another name for `entity`. I'll drop it and call those methods on `entity` directly. The loop bound, the `m_5776_()` check, the arrow builder and the spawn call through `m_7967_` all stay the same.

I'm not adding a shared helper that takes the shooter. That would reshape procedures that are all laid out alike, and the only thing wrong today is the alias. Inlining removes it and leaves the structure as it is.

The same cleanup goes into BomberSkeletonShootingProcedure and RubyShardShootProcedure. In RubyShardShootProcedure the later shots in a branch also redeclare `_shootFrom2`/`projectileLevel2` and so on. The same `entity` backs all of them, so within a branch they can reuse the first `projectileLevel`.

I see no edge cases, because `entity` is the same object the alias held. A test for this file should show that a MULTISHARD level of N still spawns N shards. Each one should start 0.1 below the shooter's `m_20188_` height at its x and z, and all should share its look direction.